The article detail screen's web view has three problems. It loads mixed http/https content with no restriction at all. It turns on web contents debugging in every build, including release builds. When a video goes fullscreen, the system UI visibility is set from the current time in milliseconds, so the status and navigation bars behave unpredictably. We want three outcomes. Mixed content should follow the platform's compatibility behaviour instead of being allowed wholesale. Web debugging should be available only in debuggable builds. Fullscreen video should reliably hide the status and navigation bars in an immersive, sticky way.

Right now, on Lollipop and above, the web view setup in `ArticleDetailFragment` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. On KitKat and above it calls `ObservableWebView.setWebContentsDebuggingEnabled(true)` with no condition. In the custom-view callback for fullscreen video, after adding `mCustomView` to the decor view, it calls `setSystemUiVisibility((int)System.currentTimeMillis())`. That last call is plainly wrong. The flags word becomes whatever bits the clock happens to hold, so each time it sets an arbitrary mix of flags, and hiding the bars is a matter of luck.

For mixed content I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. Article bodies probably embed images and media from a mix of hosts. Compatibility mode lets the platform decide what passive content to load, and it avoids breaking articles outright.

For debugging, I'll tie the flag to the running app's `ApplicationInfo.FLAG_DEBUGGABLE` bit. That covers debug builds without adding any new build configuration. `getActivity()` can be null if the fragment is detached, so I guard it and treat a null activity as "not debuggable". That needs the `ApplicationInfo` import. This setting is static and process-wide, so whatever value is last written applies to all web views. That's fine, since every call site should now agree.

For fullscreen I'll build the flags explicitly: `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`. The layout flags keep the content from jumping, and sticky immersive lets the user swipe the bars back temporarily. `IMMERSIVE_STICKY` is a KitKat constant, and this path still needs a look at which API levels reach it. The exit path, which restores `mOriginalOrientation` and removes the custom view, should probably also reset the visibility flags. I'll check whether it already does.

A test should pin down three things. The debugging flag is false for a non-debuggable build. The mixed content mode is compatibility mode on API 21 and above. Entering fullscreen sets exactly the six immersive flags, independent of time.